Coroutine bodies such as the adapter refresh job check their incoming result through com.bumptech.glide.c.v, an unclear helper in an unrelated library. The result check should rely on the Kotlin standard library's own failure check, so the intent is readable and independent of that library.

Right now invokeSuspend in ImportAdapterRefreshJob starts by passing its incoming result to com.bumptech.glide.c.v, then calls notifyDataSetChanged on the captured adapter. The same call opens invokeSuspend in many other suspend lambdas and continuations. The name says nothing, and it ties coroutine plumbing to the image library. It is probably meant to rethrow a failed result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. So I will import ResultKt and call throwOnFailure(obj). I could keep the helper and rename it, but the standard library function already exists and states the intent.

The other suspend lambdas get the same swap. RecordFragmentLauncher imports the helper class directly as c, so there I replace that import rather than add a new one. Bodies stay the same. A test should check two things: that a successful result still triggers the full adapter refresh, and that a failure result is rethrown before the adapter is touched. I still need to look at c.v to confirm it really only rethrows failures.